When a channel strip's link is switched on or off from the console rather than by tapping the link button on the page, the bank page does not notice. The strips are not re-paired, and the send row keeps driving whatever it was bound to before. Toggling from the page re-pairs the strips, but the send row also stays on its old target. A link change from either place should re-pair the strips and rebind the send control, because a linked strip's send drives its partner's.

Right now the only reaction to a link change is the click listener on `linkButton`. It toggles the button and asks the host to run `updateStrips(false)`. Nothing watches the bound link value itself, so a change made from the console passes unseen. `sendControl` is bound once in `bind` through `SendDevice.levelTo(channels, strip, state)` and never again. Since what that returns probably depends on the link state, the send row goes stale after any link change.

I'll observe the link value and stop relying on the click path. In `bind` I'll keep the `state` argument in a field, then attach an observer to the link binding when there is one. The observer rebinds `sendControl` with the same `levelTo` call and then calls `host.updateStrips(false)` if there is a host. With the observer doing that work, the click listener that toggled and updated has to go, or a tap would update twice. The tap still needs to flip the value, so I need to confirm that `LinkButton` toggles its own binding on click without the listener. The observer is stored as a final field so that `free` can remove that exact instance before the children are unbound. Otherwise a freed strip would keep reacting and keep a reference to the host.

One edge case: if `bind` is called again on a strip that is still bound, the observer on the old link value is not removed first. I need to check whether strips are always freed before they are rebound. A test should flip the link value directly, as the console would. It should check that the strips are re-paired and that the send control is now bound to the new `levelTo` target. It should also check that a freed strip no longer reacts to link changes.